In the check-info activity, the code that submits a check record is hard to follow. The fields holding the server's answer for newly uploaded "before" and "after" photos are called list1 and list2. The string builders that assemble the attachment id and name parameters are called aArr and bArr. Nothing in these names says what they hold, so anyone touching the upload or send logic has to trace the code to learn it. Please give them names that describe their contents. What is sent to the server, and how it behaves, must stay exactly the same.

The upload chain has two steps. It first uploads the new "before" photos and parses the "obj" array of the response into list1. If there are "after" files it uploads those and fills list2, then calls sendCheckData. sendCheckData checks each list against its picture list, picList1 or picList2, to choose between three branches. In the first, list1 is non-null, non-empty, and picList1 has entries. It appends every picList1 item that has a non-empty Aid into list1, then encodes each item with an Aid into aArr and bArr. In the second, list1 is null but picList1 has entries, so it encodes picList1 directly. Otherwise it sends empty strings. The photo-2 block mirrors this with list2 and the "2"-suffixed parameter keys.

The problem is only readability. list1 and list2 hide the fact that they start as the server records for freshly uploaded files. aArr and bArr are named like generic arrays, and each declaration carries a comment explaining what it is. The nearby comments already describe list1 as "the server records for the new 'before' photos." I plan to rename the fields to uploadedList1 and uploadedList2, and the builders to attachIds and attachNames, because those names say what the comments say. I keep the 1/2 suffix on purpose: it matches picList1/picList2, check_info_attachment1/2 and the attachmentName/attachmentName2 keys, so the pairing stays easy to see.

I am not going to merge the two duplicated blocks into one helper here, even though the code clearly invites it. That would be a structural change layered on a naming change. Keeping this step a pure rename means it can be checked by eye. The misleading part of "uploaded" is also worth noting. After the merge loop, uploadedList1 holds the previously saved pictures too. The name describes where the list starts, not everything that ends up in it. I will leave that behaviour alone and not adjust the logic to make the name fit.

Edge cases carry over unchanged because only identifiers change. The null check that separates "no new uploads happened" from "uploads returned records" stays the same. So does the size() != 0 guard. If the server returns an empty obj array, the list is non-null and empty, so neither of the first two branches runs and empty strings are sent. The rename keeps that as it is. The encoding format, Aid@Ym_AttachId followed by a comma with names joined by "*", and the parameter keys also stay the same.

The comments that mention list1 and list2 by name need updating: the one above the first upload call and the one in the second upload's success handler. Otherwise they point to names that no longer exist. The fields are private, so nothing outside the class can refer to them. I still want to search the rest of the class for any remaining uses of list1/list2, for example in reset or onDestroy code, and rename those too so it compiles.

For testing there is no behaviour to pin down beyond equivalence. A useful check sends a record with one new and one previously saved "before" photo and confirms that attachmentId and attachmentName match the earlier output exactly. The same check should cover the "after" path and the case with no photos, where both keys must still be empty strings.